When I pick a date range in the order screen's date picker and it is rejected (the end comes before the start), the label and the results stay on the old range, but the stored begin and end dates have already switched to the rejected range. A later query then quietly uses dates I never accepted. A rejected range should leave the previous range fully in place.

In the picker callback, the formatted start and end strings go straight into the fields `BeginDate` and `EndDate`. Only after that are they parsed with `SimpleDateFormat` and their times compared. The validation branch sits inside the try. Judging by the comment, it probably fires when the begin is after the end, since equal dates are accepted as a single-day range. When it fires it returns early. At that point the fields already hold the rejected range, while `et_date` still shows the old label and no query runs. Anything that reads the fields afterwards, probably the query button handler, picks up a range the user never saw confirmed. I should check that handler.

One fix is to save the old values and restore them in the rejection branch. That adds state and is easy to miss if another exit path appears later. Instead I'll format into locals `newBegin` and `newEnd`, validate those, and write them to the fields only just before updating the label and running the immediate query. The `ParseException` catch only prints the stack trace and then falls through, so a parse failure still commits the new range, the same as before. With the patterns used here it shouldn't happen anyway. A test should pick a valid range, then an inverted one, and check that the fields, the label and the next query all still use the first range. It should also check that an equal begin and end is still committed.